The order screen (OrderFragment) is out of step with the rest of the app. It still depends on the old order presenter and view contract, the standalone stock-price listener, the old pull-to-refresh package, and older method names on the position adapter, the stock detail screen and the stock name lookup. All of these have been replaced elsewhere, so the fragment no longer fits. It needs to use the current trade presenter and view contract and get live updates through the account manager. Holdings, totals, refresh and navigation must keep working exactly as they do now.

OrderFragment builds on BaseFragment<OrderPresenter>, implements OrderView, and subscribes to StockPriceManager.OnStockPricesChangedListener. The register and unregister calls are paired in initObservers and onDestroy. Every reload path calls mPresenter.requestAccountData(): pull-to-refresh, loadData, reconnecting after a SessionConnectivityEvent, and the "request_new_order" and "refresh_list" EventMessage tags. The view callbacks are updateSummary, onStocksLoaded and onStockListPricesChanged. The position list is pushed to the adapter through mAdapter.setData in four places. RefreshLayout is imported from lib.refresh.core.layout.api.

The surrounding code has moved on. There is now a TradePresenter and TradeView pair. Live price pushes are delivered through AccountManager.AccountListener, so the separate StockPriceManager subscription goes away. The refresh layout comes from com.scwang.smart.refresh.layout.api. The adapter exposes setList, StockDetailActivity exposes openStockDetailForResult, and StockNameManager exposes getNameByStockCode. This is a rename and rewire, not a behaviour change, so I keep each method body as it is and only retarget the calls and signatures.

I switch the generic parameter, the implemented interfaces and createPresenter over to TradePresenter and TradeView. Every requestAccountData call becomes refreshTradeData, so all five triggers still reload the same way. The overridden callbacks become onLoadFinished, onQuotesLoaded and onPricesRefreshed. Their bodies stay untouched: the cash-plus-frozen total, the merge of online stocks, and mergeStockValues with calPending false on live pushes. I'm not certain which of TradeView and AccountListener declares onPricesRefreshed. Probably the listener does, since it carries the live pushes, but the @Override annotations will settle that at compile time. The javadoc references to updateSummary and onStocksLoaded need to name the new callbacks so the explanation of pending amounts still reads correctly. The Logger message string still says onStockListPricesChanged. It is only a log message, so I leave it alone.

I could keep StockPriceManager as an extra subscription next to the account listener, but that risks delivering every price push twice and running mergeStockValues twice. Replacing the subscription outright keeps a single source of updates. The add and remove calls stay symmetric, both pointing at AccountManager.getInstance(), so the fragment does not leak as a listener after onDestroy. I should also check that no other file in the project still imports StockPriceManager expecting this fragment to be registered there.

I also need to look at the things this fragment relies on. TradePresenter's refreshTradeData should have the same effect as the old requestAccountData: it should drive onQuotesLoaded and then onLoadFinished in that order. Otherwise the pending amounts computed on load could come out stale. openStockDetailForResult must still accept request code 3. getNameByStockCode must return the same display names, including for holdings without a market, where getMarketByCode fills the market in. The new setList should replace the adapter's data the same way setData did, because the list is rebuilt in place and handed back after choose toggles.

A test should check four things. Pull-to-refresh, loadData, reconnection and both event tags each call refreshTradeData exactly once. A live price push goes through the account listener and updates the totals without recomputing pending amounts. The listener is removed after destroy. Tapping a position opens the detail screen for the right code and market, with request code 3.